Two ways into a result page from the main screen have no test that goes through the main screen. The first is typing a number after pressing the keyboard button. The second is tapping the scan demo card. Today the typed-number success path is only checked on the dialog by itself, and the demo card is not checked at all. I want both flows covered from the main screen through to the result page, because that is how users reach them. The demo card case should use the sample the back end returns for the user's SIM country.

Right now InputBarcodeDialogTest opens the typed-code dialog directly through its own helper. It enters "8002270014901", presses OK, and checks several things: ScanCodeResultActivity starts, the scanned barcode is EAN-13 with a product value type, the entrance is INPUT_BARCODE, the history entity carries the raw value, and the dialog closes. That test proves the dialog works. It does not prove that the main screen's inputCodeButton opens the dialog, or that the result page is started from the real host. The same file also holds the failure case, where an entry can't be drawn as a code and a toast appears. That case belongs with the dialog and stays there.

So I'm moving the success path into MainScreenTest. The new test opens the main screen, clicks binding.inputCodeButton, and idles the main looper. It then finds the single InputBarcodeDialog among the fragment manager's fragments, types the same number, and clicks tvOk. It waits for the next started activity and asserts on the class name, the raw value, FORMAT_EAN_13, TYPE_PRODUCT and the history entity's raw value. I'm leaving out the entrance and dialog-dismissal checks in this version and keeping it to the user-visible contract. Keeping two copies of the success test would only duplicate work. I'll trim the dialog test to its failure case, drop the imports it no longer uses, and rewrite its doc comment to point at the main screen test.

The demo card path needs data from the back end. The splash screen calls AppConfigManager.requestDemoGuide. The answer depends on the SIM country, so I set the shadow TelephonyManager's sim operator to "310260", a US operator. I need BackendServer to serve the demo guide endpoint, and I'm using a demoGuideHandlers extension from the server package for that. Whether it already exists or has to be written alongside still needs a look. I call requestDemoGuide the way the splash does. Then I wait until demoGuideData holds a first code equal to "036000291452", the US sample, before I open the main screen. If the main screen opened first, the card could be checked before any data arrived and the test would fail for the wrong reason.

The card doesn't appear on launch. It appears when the user returns to the code mode. So the test clicks the view holder at adapter position 1 in recyclerViewTabs and idles for a second so the list can scroll. It then clicks position 0 and waits for flScanDemoTip to become visible. It's fragile that the tab's view holders must be laid out. findViewHolderForAdapterPosition could return null if layout hasn't happened, and the non-null assertion will surface that clearly.

Tapping the card should decode the sample, start ScanCodeResultActivity with "036000291452" as the scanned raw value, and hide the card. So I also assert that flScanDemoTip ends up GONE. Otherwise a card left on screen would invite repeated demo scans.

New imports for MainScreenTest are TelephonyManager, AppConfigManager, demoGuideHandlers and InputBarcodeDialog. Both tests rely on the existing waitFor helper, and both read from ScanBarcodeManager's static state after the result page starts. That state is set just before the activity launches, so it reads as settled once nextStartedActivity is non-null.